The inventory summary report service's foreground notification does not behave properly. On Android 8 and later it is built without a notification channel, so it may not appear and the service can fail. Tapping it does not open the home screen. When the report finishes, whether it succeeds or fails, the notification and service stay alive. The notification should show on all supported versions, open the home screen when tapped, and go away once the work ends.

Right now InvSumReportService builds its notification with the one-argument NotificationCompat.Builder(context), which has no channel id. On API 26 and up, a notification without a channel is not shown, and a foreground service that posts one is likely to fail. The content intent has its own bug. notificationIntent targets HomeScreenActivity with activity flags (NEW_TASK, CLEAR_TASK), but it is wrapped with PendingIntent.getService. That pairs an activity component with a service-start call, so the tap probably does nothing useful. The Rx observer's onSuccess and onError only call dismissAlert(), so the service never leaves the foreground and never stops itself.

My fix has three parts. I switch to PendingIntent.getActivity so the intent matches its target. Behind a Build.VERSION_CODES.O check, I create a fixed "inv_sum_report" channel with IMPORTANCE_LOW, because a progress-style "Updating..." notice should not make a sound. I then pass that id to the two-argument builder. Calling createNotificationChannel each time is harmless, since the system ignores duplicates, so I don't need any guard state. In both onSuccess and onError I call stopForeground(true) and then stopSelf(), so the notification clears and the service ends whatever the outcome. The closeButtonIntent path may need a look to confirm it still stops the service in the same way.

A test should check that on API 26+ the channel exists and the notification is posted. It should check that the content intent launches HomeScreenActivity. It should also check that after both success and error, the service is stopped and no notification is left.